The payment webview URI handler extends the Kotlin internal function-reference class through an import alias, FunctionReferenceBase. This makes the declaration harder to read and search. The class should name its real supertype directly, with no change in behaviour.

PaymentWebviewUriHandler imports kotlin.jvm.internal.FunctionReferenceImpl under the alias FunctionReferenceBase. It then extends that alias, passing arity, receiver, owner, name, signature and flags, and also implements Function1<Uri?, Any?>. The alias adds nothing, because no other FunctionReferenceBase is in play and nothing clashes with the real name. It only hides which class the handler actually inherits from. Anyone grepping for FunctionReferenceImpl, or reading the class header, has to resolve the alias in their head first.

The fix is to drop the alias, import FunctionReferenceImpl under its own name, and use that name in the supertype list. The constructor arguments and the Function1 implementation stay exactly as they are, so the behaviour is unchanged. The alias is file-local, but I should still search the project for other uses of FunctionReferenceBase, probably in similar handlers, and keep them consistent. A test need not do more than confirm the handler still builds and still handles a navigate Uri the same way.